The scrolling announcement bar's end-of-animation listener calls static accessors on AnnouncementBar whose names do not follow the project's getter convention (currentViewOf, nextViewOf, adapterOf, indexOf, advanceIndex). These accessors are being renamed to conventional get/increment names. The listener must keep working with the renamed API, with the loop's behaviour unchanged.

Today ScrollLoopListener.onAnimationEnd resets the translation of the current and next views to 0. It takes child 0, the view that just scrolled out, and advances the bar's index. It binds the adapter item at index modulo count into that view, then removes the view and re-adds it at position 1 so it becomes the next view. This runs through static helpers on AnnouncementBar. Those helpers are being renamed to getCurrentView, getNextView, incrementIndex, getBarAdapter and getIndex, so every call site here has to follow or the file will not compile.

I am keeping this a pure rename and will not restructure the loop. The logic stays identical, including the order of incrementing before binding and the reuse of child 0. The existing divide-by-zero risk when the adapter count is zero is untouched and should be kept in mind. Other callers of the old names elsewhere probably need the same update, which still needs a look. A test should pin that after one cycle the recycled view is at position 1 and shows the item at the wrapped index.